Restoring a UserFireModel from a Parcel reads its optional ProgressModel through a creator referenced by hand. As ProgressModel's parceling moves to generated Parcelize support, that reference probably stops compiling. The user model must still round-trip its progress, present or absent.

Today the parcel constructor reads an int flag and, when it is not 0, calls ProgressModel.CREATOR.createFromParcel(parcel); otherwise progress is null. Naming CREATOR directly only works while ProgressModel exposes a creator that Kotlin code can reach. Once the class relies on @Parcelize, the creator is generated and probably not visible to Kotlin source, so this call is the point that breaks. Rather than hand-writing a creator back onto ProgressModel, which would undo the move, I'll ask kotlinx.parcelize for it with parcelableCreator<ProgressModel>(), importing it. That works whether the creator is generated or written by hand.

The flag check, the read order and the other fields (the double, the ints, the booleans) stay exactly as they are. Only the way the progress is built changes. I still need to check that the write side writes the same flag and then ProgressModel's own data, so both sides agree. A test should parcel a UserFireModel with progress set and one with progress null, read each back, and assert equality. A wrong field order would then show up as a mismatch.